Event tracking goes through two separate facades. Some call sites use EventTracker, which is imported from different packages in different files. Others use Analytics. The split makes the instrumentation inconsistent and hard to maintain. Every event should be sent through the single Analytics entry point, with the same event names and properties as today.

In this fragment, the share-value step reports "fund_create_step_completed" through EventTracker.track and EventTracker.params(). The file also imports analytics.Analytics further down, so the code already mixes both facades. The other creation steps and screens have the same split. Their EventTracker imports point at different packages: tracking, events and app.tracking. I want one facade, so I'm replacing the tracking.EventTracker import with analytics.Analytics, dropping the duplicate import lower in the file, and switching the call to Analytics.track with Analytics.params().

I'm keeping the method names exactly as each call site has them. Here that means track/params; elsewhere it is capture/newProperties, getInstance().logEvent and sendEvent. That way the payloads stay the same: step_name "share_value", step_index 2 and the interval value. This assumes Analytics exposes all of those methods, which I still need to check. A test should confirm this step emits the same event name and properties as before.